The whiteboard view no longer builds. It still imports the bundled copies of Glide and the async HTTP client under the old third-party package, and it looks for the room controller and tool helpers in packages that no longer hold them. The project now uses the standard libraries and shared helpers, so the view should build against those and behave as before. There is also a fault on the restore path: a saved message is re-parsed from the raw data object instead of its JSON text, so restored page messages can be lost or broken.

Right now WBView takes Glide, RequestBuilder, DataSource, DiskCacheStrategy, GlideException, RequestListener and Target from com.talmeno.thirdpartysource.glide, and RequestParams from com.talmeno.thirdpartysource.http. The rest of the project has moved to upstream com.bumptech.glide and com.loopj.android.http; HttpHelp now posts loopj RequestParams, for example. RoomControler and Tools are still imported from com.talmeno.common and com.talmeno.utils, but the shared versions now live in com.zalnotra.room and com.zalnotra.tools, and the latter gains toHashMap. Because the upstream libraries use the same class names and, probably, the same call shapes, I only re-point the imports. Wrapping the libraries in a local adapter layer would add code with no gain. I still need to check that every Glide builder call and listener signature in the file matches the upstream version, and that the zalnotra RoomControler and Tools offer every method WBView calls.

The second problem is in the save branch that marks a message with isRestore and isMsgList. It builds a JSONObject from data.toString(). That only works when data already prints as JSON. If it is a Map or some other object, the text is not JSON, the constructor throws, and the catch probably drops the restored message. The method already holds dataStr, which is presumably the JSON text of the same data. Parsing that keeps the push consistent with what the rest of the method uses.

A test should feed a saved pub message whose data arrives both as a JSON string and as a JSONObject. In both cases the pushed message should carry data holding the original fields plus isRestore set to true, and isMsgList should be true. Beyond that, a build check confirms that no thirdpartysource imports remain.